The truck-list test that edits a truck's routing data opens the fleet-create screen with a bare intent, not the way a driver actually reaches it. It should reach that screen through the route-team home's 添加新路线 entry, so the test covers the real path.

Right now aDriverEditsTheTrucksRoutingDataWhichIsKeptAndUsedForPlanning takes the Application from Screens.newDriverAtMain and starts FleetCreateActivity with a hand-built Intent. That skips whatever the route-team home does when the driver taps its create entry. Any extras or setup that this entry adds would never reach the screen under test. The fleet-create tests are moving to a shared helper, FleetCreateActivityTest.addNewRoute. It builds the team home through RouteTeamsTest.teamHome, taps createFleetLayout, and starts whatever activity that tap launched. I'll reuse it here rather than copy the fragment hosting. That keeps a single definition of "how the screen is opened."

newDriverAtMain still has to run for the server-side driver and truck state, but I no longer need its return value. The import of FleetCreateActivityTest comes in. The Intent import may now be unused here, so I should check whether anything else in the file still uses it. The assertions stay as they are. The plate still has to load as 鲁 B77889 once the screen is reached this way, which pins down that the screen still loads the truck when reached through the real path.